In the USB audio streaming code, every read of the stream's clock is wrapped in an invoke-then-cast-to-Number-then-toLong sequence. This happens when seeding the wait clock, in the reap loop, and when computing the drain deadline. It is noisy and hides that the clock is just a millisecond timestamp. I want each of these reads to be a plain clock call that yields a Long, with no change in timing behaviour.

Right now the stream clock is read in three places, each as `(stream.clock.invoke() as Number).toLong()`. The first seeds `lastWaitMs` before the feedback and data transfers are queued, so the first maxWaitMs is measured from the start of streaming. The second sets `now` after each 100 ms `nativeReap` in the main loop. That value feeds the -1000 timeout counting, where twenty empty reaps in a row, about 2000 ms, fail the stream. The third sets up the drain, where `drainDeadline` is the clock plus 1000 and the loop keeps reaping at 50 ms while transfers are in flight and the clock is below that deadline. The cast chain suggests the clock was once loosely typed. If `clock` is declared as a function returning Long, calling `stream.clock()` directly gives the same value without the boxing detour. I still need to check the declaration of `clock` to confirm it returns Long. If it is typed more loosely, the direct call won't produce a Long, and the declaration would have to change too.

Arithmetic and comparisons stay identical: `+ 1000` and `<` against the deadline. A test should drive a fake clock and pin down three things. The seeded `lastWaitMs` should equal the clock's value at start. Twenty consecutive -1000 reaps should still fail the stream. The drain should stop once the clock reaches the deadline, even with transfers still in flight.